Logging in straight after a fresh app start, before any other network request has been made, gets no answer back, so the login screen is left waiting. Login with phone number and password should be answered whatever request happens to come first.

At a fresh start nothing has built the shared HTTP client yet, so NetUtils.httpClient is still null. The login call in ApiRequests.loginWithPassword probably reaches for that field directly instead of going through whatever path the other requests use to create it. The request then fails before a message is ever posted to the caller's handler. Once any other request has run, the field is filled, which would explain why login only breaks when it is the first thing the user does. I still need to confirm the exact path in NetUtils.

I would rather have every request obtain the client through one lazily creating accessor than build the client eagerly at application start or add a special case in the login method. Eager setup would still leave the field null for any code path that runs earlier or resets it. Two requests may race to create the client, so the creation should be guarded so that only one instance is built. A test should reset NetUtils.httpClient to null to copy a fresh start, call loginWithPassword with a handler and what code 1, wait until a reply arrives, and check that the first reply carries what 1.